In ChatRoomTest, the step that scrolls the chat list back to its first row can loop forever. If the list cannot reach the top, or the first child's top never becomes non-negative, the test hangs instead of failing. The scroll-up should stop after a limited number of attempts.

Right now the test keeps calling lv.scrollListBy(-lv.getHeight()) as long as getFirstVisiblePosition() is above 0 or getChildAt(0).getTop() is below 0. Nothing caps the loop. Under Robolectric the list's layout may not settle after each scroll, and then the condition might never clear. When that happens the test spins with no end and no error. A hung test is worse than a failing one, because the build stalls and there is no assertion message to go on.

I'll keep the same condition and the same scroll step, but run it in a counted for loop capped at 50 tries. That is a generous bound for a chat history of the size this test builds. If the list still isn't at the top after 50 tries, the code carries on to the pull-down touch events. The refresh expectations that follow should then fail with a real message. A different fix would be to call setSelection(0), but that skips the scrolling a real user does. The pull-to-refresh check probably relies on that genuine scroll state, so I'm keeping the scroll. The line's comment will now say that the goal is the first row.